ProgressCallBack, the download-progress callback, refers to its RxJava types through short, unclear names like `a`, `b` and `d`, and calls methods such as `t(...)`, `b(...)` and `a(...)`. Nobody can tell what the subscription code does, and it is tied to internal helper constants. The class should use the readable public RxJava 2 types and methods, as the neighbouring files are being moved to. Progress delivery and unsubscribe behaviour must stay exactly as they are now.

Today the class holds the progress subscription in a field of type `b` and keeps a composite of type `a`. `addDispose` calls `b(disposable)` on that composite, and `unsubscribe` calls `a(mSubscription)`, which by its comment removes and disposes only that one subscription. `subscribeLoadProgress` listens for `DownLoadStateBean` on the RxBus. It passes a `d` consumer to `t(...)` along with three internal constants. Those constants line up with RxJava's default error, complete and subscribe handlers, so they are probably just the defaults that the one-argument `subscribe(Consumer)` supplies anyway. Other files in this migration make the same swap, replacing `Functions.e_3, c_4, d` with a single-argument `subscribe`. I use the public names: `Disposable`, `CompositeDisposable` with `add` and `remove`, and `Consumer`. I drop the explicit defaults rather than write out `Functions.*` references, because those live in an internal package.

The main risk is mixing up `remove` and `delete`. `unsubscribe` has to keep disposing the subscription, so it must map to `remove`, which disposes, and not to `delete`, which does not. The null guard in `addDispose` stays. The handler reposting inside `accept` is untouched. Other classes that call `addDispose` with the old type still need a look, since they must now pass `Disposable`. A test should check three things: a posted `DownLoadStateBean` reaches the progress callback through the handler, `unsubscribe` disposes `mSubscription`, and any other disposables added to the composite stay undisposed.